When the only card in the added row on the cover card settings page is deleted, the row scales and fades away, but the adapter is never told that an item was removed. RecyclerView's view of the list stays stale. The removal should be reported properly so the page stays consistent and the deleted card can move back to the to-be-added list.

In the delete path, when addedCardList has one entry and position is 0, the code shows addedEmptyView and removes the entry from the list. It skips notifyItemRemoved and animates addedCardRv with a scale and fade instead. When the animation ends, it resets scale and alpha to 1 and calls notifyItemChanged(0). By then the list is already empty, so reporting a change at position 0 does not match the data. The adapter is never told the row is gone, and RecyclerView may try to rebind a position that no longer exists.

I keep the animation and replace the end-of-animation notifyItemChanged(0) with notifyItemRemoved(0), so the adapter hears about the removal only after the visual fade. I also rewrite the comment so it no longer says notifyItemRemoved is skipped. A test should add a single card, tap its delete button, let the animation run, and check that the added row is empty and the card is back in the to-be-added list.